The per-slot ad configuration class is still called AdConfig3. That name does not say what the class holds, and it makes the load layer and the network adapters harder to read. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

Today BaseInterstitialAd stores an AdConfig3 as adInfo, takes one in its protected constructor along with a LoginListener, and hands it back from getAdInfo(), which overrides the FinishListener contract. The same type runs through AdHolder.getAdInfo(), BannerAd, BaseRewardedAd, the AdNetwork load methods and each adapter, such as the Mintegral, IronSource and Chartboost interstitials. The trouble is only the name. "AdConfig3" hints at versioning and says nothing about what the object describes.

I am doing a plain type rename to MediaConfig in the same package, not a wrapper or a type alias. Java has no alias, and a wrapper would leave two names for one concept. Because getAdInfo() is an override, the return type has to change in step with AdHolder and FinishListener, or compilation breaks. Every subclass constructor and adapter also needs updating, plus any adapters that still need a look. Nothing should change at runtime: loadTimeMillis and the listener behave as before. A clean build of all adapter modules is the real check, and existing ad-event tests should still pass.